An employee on a shared field can open the share page, where the administrator role is already hidden from them. Today nothing shows that they can actually complete a share with a role they are allowed to give. They should be able to add someone, for example as a consultant, and see the usual "member successfully added" confirmation.

The existing employee test signs in as a member, opens the members screen and checks two things. Their own row comes first, followed by the administrator. In ShareFieldFragment the admin radio button is GONE while the employee one is VISIBLE. It stops at what is visible on screen and never checks that an employee can finish a share. If the allowed-roles logic breaks, an employee could end up with an assign form they cannot submit, and nothing would catch it.

I'll extend this test and rename it to say that the employee shares without the admin role. A second user, "Guest", gets registered up front so there is a real email to invite. After the visibility asserts, the test clicks button_share_field on FieldMembersFragment. It then shares to the guest's email with the consultant radio button, a role other than employee. It waits until dialogTexts() contains member_successfully_added. Waiting on the dialog text, rather than on the member rows, pins down what the user actually sees. The other change needed is making sure the backend or fake server accepts a share from an employee, which I still need to check.